The area list adapter inflates its row layout and finds the name label by raw numeric resource IDs. Those numbers are unreadable and silently break when resources are regenerated. Rows should reference the layout and view through named resource constants, so the code stays correct and readable.

Right now AreaAdapter's getView, when there is no recycled view, inflates the row from the literal 2130903173 with a null parent. It then looks up the name TextView with 2131362286. Nothing ties those numbers to an actual layout or view. If the resource table is rebuilt, they can point at the wrong thing or at nothing, and findViewById would then return null or a view of the wrong type. I'll swap them for R.layout.around_area_item and R.id.area_name, and import cn.zhui.client3515053.R so the references resolve.

I'm only renaming references, so the behaviour stays the same. The null-parent inflate and its comment stay as they are, along with the holder and tag recycling. The sibling ShopItemAdapter, MapCardLayout and WebViewSetup get the same treatment. A check should confirm that around_area_item really contains area_name as a TextView and that a row shows its name text.